StringUtils has a helper, normalize, whose body is identical to the trim helper just above it, and it exists only for SelectionMapper's edited-title handling. NodeUpdater likewise carries a redundant setNodeValue overload. These duplicates clutter the utility classes. I want them gone without changing how edited titles are compared or stored.

SelectionMapper takes edit.title, passes it through StringUtils.normalize and then toString, and compares the result with event.title. If they match, it drops the event, so the callback can get an empty list. Otherwise it builds a copy through EventSeries.copy$default with that trimmed title. The body of normalize is just trim(text), the same as the method directly above it, which is probably trimmed. So normalize is an alias whose doc comment names SelectionMapper as its user. I'll call StringUtils.trimmed at both sites and delete normalize. I keep the compare-then-copy logic and the copy arguments exactly as they are, so the result is the same.

I still need to search the project for any other caller of normalize before removing it. In NodeUpdater, the NodeKey overload of setNodeValue goes as well. Its comment says SharedRuleHelpers' calls resolve to it, so I must check how those calls resolve once it is gone. A test should cover two cases: an edit whose title differs only by surrounding whitespace produces no copy, and a genuinely changed title is stored trimmed.